The chat screen code is hard to follow because several local variables have throwaway names that say nothing about what they hold: `tmpMap` for a looked-up contact, `file2` for the recording directory, `tmpList` for loaded chat history, `tmp` for the conversation an incoming message belongs to, and `map2` for a history row. Readers must trace each one back to its source to understand the logic. I'd like these locals given descriptive names so the intent reads directly, with no change in behaviour, UI or data access.

This screen has several small blocks that lean on placeholder names. When checking a group chat, the code splits `user` on commas, calls `db.queryContactById` for each id and stores the result in `tmpMap`. If any lookup returns null, it disables `isInfoEnable`, resets the top bar with the delete button and breaks. In the recording path it builds a `File` from `AppConstants.FILE_RECORD_PATH` plus the timestamp millis, takes its parent as `file2`, and creates that directory if it is missing. If creation fails it shows the SD-card toast.

The contact-sort block builds `contactList` from `tmpMap` lookups. Then, in both its group branch and its single-contact branch, it loads the last 20 history rows into `tmpList` and copies them into `messageList`. `receiveMessage` picks either `groupId` or `linkIDs` into `tmp`, depending on `isGroup`, and compares that to `user`. On a match it reloads history and copies each `map2` row into `messageList`.

None of this is wrong. It is just opaque. `tmp` is the worst case, because it is really the conversation key the incoming message targets, and naming it `chatUser` makes the `equals(user)` check read as what it is. `file2` is a directory, so `dir` says that. `tmpMap` holds a contact, and `tmpList` holds history. `map2` only exists to avoid shadowing the `map` parameter, and `row` avoids the clash while describing the element.

I am only renaming locals. I could also tidy other things nearby: the repeated `user.split(",")` inside the loop, the unused-looking assignment of `""` to the chat key, or the manual copy loops that could be `addAll`. Each of those is a behavioural or structural edit, though, and mixing them into a rename makes the change harder to review. So I leave them for a separate pass. For the same reason I keep the `""` initial value in `receiveMessage` even though both branches overwrite it.

Scope checks matter here. Both history branches in the sort block declare a variable named `history`, but they sit in separate `if`/`else` blocks, so there is no redeclaration. In `receiveMessage` the new loop variable must not collide with the parameter `map`, and `row` is safe. I also need to confirm that no enclosing scope already declares `contact`, `dir`, `history` or `chatUser`, for example as a field that the new local would shadow. The field `user` is still what the chat key is compared against, so that comparison keeps its meaning.

Because every renamed identifier is method-local, nothing outside this class can reference them, and no other file needs to change. As for testing, behaviour should be identical, so the useful checks are regression ones. An incoming message for the open chat, whether group or single, should refresh the list, and one for another chat should not. Recording should still create the missing directory. A group containing an unknown contact should still disable the info action. A clean compile with no new shadowing warnings is the main signal.